The doc comments in the IM test class label each test and helper with job codes such as "M1", "M3/M4" and "M6", and the class comment speaks of "IM jobs M1-M7". These codes come from an outside numbering that someone reading the test file does not have, so they explain nothing and will go stale when that list changes. The comments should describe only the behaviour each test checks, in plain words, with no job codes. Test behaviour, names and assertions stay as they are. This is a comment-only cleanup.

Today every doc comment in ImTest opens with a code: "M1:" on the connect helper, "M4:" on recallAndDeleteFromTheMessageMenu and forwardToTwoTargets, "M5:" on the two mention tests, "M3/M4:" on seeOnlyHimInAGroupChat, "M2:" on the conversation-list tests, "M3:" on the chat-screen tests, and "M6:" on the search test. The class comment says "IM jobs M1-M7". After each code, the sentence already describes the behaviour the test checks.

The codes point to a numbering that lives outside this file. A reader can't look them up here, and if that list gets renumbered or dropped, the labels turn into noise or mislead. They also add nothing to the description that follows. The class comment is off too: it claims a range up to M7, but none of the tests in the file carries M7.

I have three options. I could move the codes somewhere else, replace them with a link to where they are defined, or delete them. Deleting them is simplest and fits what the comments are for, which is to describe behaviour. So I strip each prefix and capitalise the first word of what remains, and the class comment becomes "The IM jobs through the program's own classes". Grouping tests by job isn't worth keeping through naming either. The test method names already say what each test does.

I need to watch the combined label "M3/M4:" on seeOnlyHimInAGroupChat, which goes the same way as the others. I also have to catch every occurrence, including the one on the private helper connect() and not just the @Test methods. The wording after each prefix stays exactly as it is, Chinese UI strings like 查看全部 included, so the descriptions don't drift. Other comments in this part of the file, such as the one above the helper that returns the latest popup window, don't appear to carry codes, but I should scan the whole file for any "M" codes still left before I finish.

Nothing else has to change. No code, imports, annotations or assertions change, and I'm told no other file changes with this. Any documents elsewhere in the project that use the M-numbers are outside this cleanup.

Because only comments change, no new test is needed. The existing suite should compile and pass exactly as before, and that is the check that nothing but documentation was touched.